The test for a user without messages (Jan, user 21) only checks that the messages board stays hidden. It never checks what that user sees in the drawer menu afterwards. We want the test to pin down the drawer's opening entries, so that a regression in the menu for ordinary users gets caught.

Right now j8NoMessageKeepsMainPageJan launches the app as user 21. It asserts that "Berichen" is not among the visible texts, and that is all it checks. The main page the test name promises is never really examined. I want to open the drawer and look at what this user is offered. AppLauncher already has openDrawer, which takes the root view, so I call that rather than clicking through the UI by hand.

After the drawer opens, the first two texts should be the user's name, "Jan Enquete", and then the collapsed "▼ ORDER" group. I compare texts().subList(0, 2) against that list as a string, so order and count are fixed exactly. I also check that "▼ PERSOONLIJK" appears somewhere, without fixing its position, because the entries in between probably depend on which menu groups this user has. The only other change needed here is the AppLauncher import.